The database access layer is fragmented. Different parts of the SDK import a database manager and its opened-database handle from different packages under different names: DatabaseManager, DatabaseProvider, DatabaseHelper, SqlDatabase, DatabaseConnection and Database. Some callers even spell the same statement method differently, execSql versus execSQL. This makes the code hard to follow and hard to refactor, and it invites mismatches between what a manager returns and what a caller expects.

We want every caller, including the APM UI trace and web view trace code in MultiRoleAdapter, to use one database manager type and one opened-database type from a single package. Behaviour should stay the same.

In MultiRoleAdapter, every database path follows the same pattern. It fetches a DatabaseManager, either through ServiceLocator.getDatabaseManager() or through getDatabaseManager(), or reaches one through webViewTraceStore.databaseManager. It then calls openDatabase() and holds the result as an sqlite.SqlDatabase. The manager itself comes from dbmanager. From that handle the code runs queries on apm_ui_loading and apm_web_view_trace, runs the limit-based trim of traces, runs the session-scoped trim that binds the session id twice, runs the deleteIncompleteTraces execSQL, and loads traces for a session. The logic is sound. The problem is that the types are one local flavour among several across the codebase.

The need is consolidation. Other files refer to the same concept as app.db.DatabaseManager with DatabaseConnection, database.DatabaseProvider with sql.SqlDatabase, storage.DatabaseManager with database.DatabaseHelper, or a provider whose getDatabase() returns a Database. I am settling on database.DatabaseManager as the single manager and database.SQLiteDatabaseWrapper as the single handle type returned by openDatabase().

An alternative would be to keep each file's names and add adapters between them. That keeps the sprawl and adds indirection, so a straight retyping is simpler. For this file the work is mechanical. I swap the two imports and retype the six local variables that hold the result of openDatabase(). The method calls stay the same: query, execSQL, delete and the cursor handling. That works only if SQLiteDatabaseWrapper exposes the same signatures SqlDatabase did, including execSQL spelled that way, which I still need to confirm against the wrapper. webViewTraceStore.databaseManager must also now be typed as database.DatabaseManager, or its openDatabase() will not yield the wrapper. That field's declaration needs a look.

Across the project, other callers change at the same time. CompositeCallback moves off DatabaseProvider, and its execSql call becomes execSQL. BackgroundTask drops DatabaseConnection. DispatchRunnable replaces DatabaseHelper. SdkHelper and SurveyDeleteTask switch from DatabaseProvider.getInstance().getDatabase() to DatabaseManager.getInstance().openDatabase(). Any remaining references to the old types elsewhere will surface as compile errors, which is a useful check. The null checks on the manager stay as they are, so a missing manager still skips the work silently.

Tests should confirm that behaviour is unchanged through the new types. The limit-based trim should keep the highest-id rows up to the limit. The session trim should keep only the newest rows by id for that session and only touch traces with duration greater than zero. deleteIncompleteTraces should remove traces with a -1 drop duration only when no apm_ui_loading row references them. Web view traces should still resolve by ui_trace_id. Each of these paths should also do nothing when the manager is null.